The stop-row binder and its sibling row binders each implement a different RowBinder interface, with different package names and method names. No single recycler component can drive all of them. One shared row-callback contract is wanted so every list's rows plug into the same click handling.

Right now this class implements adapter.RowBinder through bind(View, int) and unbind(). Its siblings use app.adapter, app.recycler, n4 and listeners variants, with names like bindView, bindRow, onBind, onRelease and onDataChanged. Each is the same shape: one method that takes a row view and a position, and one no-argument hook. They only disagree on naming. Adding adapters per variant would keep that spread alive, so I'm moving everything onto one recycler.RowBinder.

That interface has two methods. onItemClick(View, int) is the tap callback of RecyclerItemClickListener, and it is where rows attach their button listeners. onLongItemClick() is the long-press callback. Here, bind becomes onItemClick with its body unchanged, and the empty unbind becomes onLongItemClick. Every other implementer needs the same rename and import switch. The old interfaces probably still need a look for remaining callers. A test should check that the new callback still sets this activity's flags and attaches the row listeners as before.